The no-internet troubleshooting test only ever runs against the first branch of a single-branch customer. So it would not catch a modem restart that hits the wrong equipment when a customer has several sites. The test should use a customer's second branch and confirm that every restart command targets that branch's own modem.

Right now noInternetFlowStepsThroughTheRouterChecksToItsRestart signs in as 40000001 and goes through InternetDriver.wifi with just a document, password and network name. It waits until a "reinicio-modem" command reaches the backend and the restart text shows, but it never checks which equipo the command names. A flow that always sent the first branch's modem, or some default one, would still pass. I'll switch to customer 40000023, select position 1 in the branch pager, and expect the "Roca_Oficina_5G" network.

To do that, InternetDriver needs a wifi overload that takes a branch index and passes it through to the soluciones overload that sets vpSucursal before opening Gestiones. The fake backend data probably also needs this customer with two branches and a modem MDM4300002 on the second one. That still needs a look. The new assertion filters every command whose tipo starts with "reinicio" and requires all of them to carry equipo MDM4300002. That catches any stray restart aimed at another device.